Most binding adapters in ViewAdapters take the target view as a plain first parameter, while setGradientBackground in the same object is already written as a View extension. The mix is awkward in Kotlin: code calling these helpers by hand has to pass the view as an argument instead of calling the helper on the view. I want bindOnClick, bindVisible, bindRadius, bindRadiusColor, bindBackgroundColor, bindBackgroundRes and bindStrokeBackground callable on a View receiver. The XML attributes they serve must keep working exactly as before, with unchanged names and unchanged behaviour.

Right now each of these adapters is an @JvmStatic member of the ViewAdapters object, takes `view: View` as its first parameter and reaches through it for everything: `view.setOnClickListener`, `view.visibility`, `view.outlineProvider` and `view.clipToOutline`, `view.background`, `view.setBackgroundColor`, `view.setBackgroundResource`. setGradientBackground sits in the same object as a `View.` extension, so the file already follows two conventions. I want the receiver form across these seven so Kotlin callers can write `view.bindVisible(true)` in scope of ViewAdapters.

The reason this is cheap is how @JvmStatic treats an extension inside an object. The receiver compiles to the first parameter of the static method, so the JVM signature of bindOnClick stays (View, OnClickListener, Integer), and the same holds for the others. Data binding's generated code calls these statics with the view first, so the @BindingAdapter annotations and their attribute lists can stay untouched. I prefer this to adding thin extension wrappers beside the existing functions, which would leave two entry points for every adapter.

Inside the bodies, the explicit `view.` prefix goes away and members resolve against the receiver. I need to watch the scoping. In bindRadius, the anonymous ViewOutlineProvider overrides getOutline(view, outline), and its `view.width` and `view.height` must keep reading that parameter. They stay qualified, so the outline is still sized from the view it is asked about. Only the outer `outlineProvider =` and `clipToOutline = true` lose the prefix. In bindStrokeBackground the `GradientDrawable().apply { … }` block resolves cornerRadius, setColor and setStroke against the drawable, the innermost receiver. `background = gradientDrawable` sits after that block, so it hits the View. The same holds in bindRadiusColor, where `background` is assigned at function level after the drawable is built. bindOnClick still wraps a non-null callback in ClickListenerWrapper with the possibly-null interval and clears the listener when the callback is null. bindBackgroundColor still branches on String versus Int.

Not every adapter changes. Another file now calls `ViewAdapters.bindGone(view, !visible)` with the view as an ordinary argument, so bindGone keeps its current parameter form. I won't convert it here, because that call would stop compiling. Default parameter values in bindRadiusColor and bindStrokeBackground stay as they are; moving the view into the receiver doesn't touch the remaining parameters.

What else needs work: any Kotlin code that calls the seven converted functions as `ViewAdapters.bindX(view, …)` has to switch to receiver syntax, which also needs the function in scope through an import or `with(ViewAdapters)`. I still need to search the project for such calls. Java callers, if there are any, keep calling `ViewAdapters.bindX(view, …)` unchanged because of @JvmStatic. The layouts need no edits.

A test should fix the behaviour, not the syntax. The data-binding build has to compile with every attribute in use. Calling the adapters on a real view should give the same results as before. `visible` false should leave the view's layout space in place, as the comment on bindVisible says. A null onClick callback should remove the listener, and a non-null one should still fire through the wrapper. `radius` should set clipToOutline and give an outline matching the view's current size after a resize. `bg_color` should accept both a colour string and an int. The stroke background should keep a transparent fill when no background colour is given.